The emoticon sync code that reconciles the locally stored emoticons with the list from the server still reads each server entry through `getEmotion()` and `getUrl()`. The server entries now expose the emoticon code and its image address as a key and a value. The sync needs to read that pair correctly so that inserting and updating local emoticon rows keeps working, with the code and the URL stored in the right columns.

The reconciliation walks two lists by index: `emotionspo1` holds the local rows and `emotionspo2` holds the server entries. When an entry at index i is not contained in the local list, it builds a row URI from the local row's id and calls `updateEmotion` with the server entry's emotion text and URL. When the server list is longer, it also inserts the surplus entries from index `emotionspo1.size()` onward through `insertEmotion`. The equal-size branch counts the unchanged entries. The only problem is how those entries are read: the accessors named after emoticon and URL no longer describe the server entry, which is now a plain key/value pair.

I keep the branching, the index walk and the URI building exactly as they are. I only swap the two reads: the key goes where the emoticon code went and the value goes where the URL went. I considered changing the signatures of `insertEmotion` and `updateEmotion` to take the entry itself, but that would spread further than needed. Keeping the two-string calls leaves the column mapping visible at each call site.

The same swap is needed in `EmotionListResponse`, where the initial load inserts every server entry through `EmotionsTools.insertEmotion`. The `contains` checks compare server entries against local rows, so whether they still match depends on the element types' `equals`. That still needs a look. A test should sync a small server list against a shorter, an equal and a longer local list, and confirm that the key lands as the emoticon and the value as the URL, never swapped.